A static helper in ResultTextDecoder that checks whether a rules engine mode is one of the assessment modes has a misspelled name ("Assemment" instead of "Assessment"). The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

The helper isAssemmentMode takes a RulesEngine.RulesEngineMode and returns whether it equals kAssessmentPromptNoValues or one of the other assessment modes. Nothing is wrong with its logic. Only the name is misspelled, so anyone searching for "Assessment" misses it. I am renaming the method to isAssessmentMode and updating the one caller in this file. That caller is the early-stop check: in an assessment mode, a parent whose assessmentMode is null or equals "queryallitems" never stops early, so it returns false. Leaving the body untouched keeps behavior identical.

The method is package-private and static, not private. Other classes in the same package could call the old name, so I still need to search the project for other references before renaming. I do not plan to add a deprecated alias, because that would keep the misspelling around. No new test is needed. Existing tests of the early-stop rule in the assessment modes should pass unchanged, and compiling confirms no caller still uses the old name.